Calls to Logger2.printLog across the app pass the log priority as a bare integer, 2, so a reader has to know that 2 is Android's verbose level. This is hard to read, easy to get wrong when someone copies a call and changes the number, and inconsistent with how priorities are normally written on Android. Each call should state its priority by the platform's named level instead. The logged messages, tags and behaviour must stay exactly as they are. This covers the warning-event handler for the read screen and the other files that use the same pattern.

In the read-screen warning handler, every branch of the event-type switch, for types 14 and 17 through 20, starts with a Logger2.printLog call using the literal 2 as its first argument, with the tag "ReadHeaderView" and a "[read|informWarning]" message that includes the fragment's log prefix and the event type. The value 2 is Android's Log.VERBOSE, so the number carries a meaning the code does not spell out. The same bare 2 appears in many other files: side menu, folder sync, webview client, downloader, DAO, preference utilities, and others.

I'll replace each literal with Log.VERBOSE and import android.util.Log where it is not already imported, in both Kotlin and Java files. Log.VERBOSE equals 2, so the priority Logger2 receives does not change and neither does what gets logged. I am leaving the tags and messages as they are. I'm also leaving the switch on event.type.ordinal with its numeric cases alone. Those numbers are a separate readability issue, and changing them could alter behaviour, which this work should not do. The import only adds a name to each file and should not clash with anything, but any file that already has a local Log symbol would need a look. Other printLog callers that pass a different number, if there are any, need the matching named level rather than a blanket VERBOSE.

Nothing new needs testing, because behaviour stays the same. A successful compile across all touched files is the main check. A lint or grep for printLog calls with a numeric first argument would help stop the pattern from coming back.